The debug logging in InfoMapTxtActivity (loadVotes, onClickOnUpvote, onClickOnDelete) wraps values in String.valueOf before concatenating them into log messages. A nearby spot in NotifyInfoActivity builds the event query parameter the same way. These calls add nothing, because string concatenation already converts the values, and they make the lines noisier than they need to be. The cleanup should remove them, keep every log message and request parameter exactly the same, and make the code easier to read.

Each of these log statements is guarded by LOG and builds a message with the + operator. Where the other operand is already a String, Java concatenation converts any value to text on its own, so String.valueOf is redundant. For a boolean or int it gives the same text ("true", "false", digits). For an object such as event it calls toString, or writes "null" when the reference is null. The message text stays identical if I drop the wrapper, and the null case stays the same because both forms write "null" and neither throws. I don't know the exact types of deleted and voted beyond what the getters return, but that doesn't matter unless one returns a char[], since the output is equivalent for any other type.

The same applies to eventParam in NotifyInfoActivity. eventId is an object there (it calls intValue()), and it has already been checked to be non-null, so "&event=" plus eventId gives the same digits. Since this is pure cleanup, I'm not restructuring the logging or adding a helper. Other call sites across the project probably follow the same pattern and are worth a look. No behavior test is really needed. At most, a check could confirm that the query string is still "&event=<id>" for a positive id and is not added otherwise.